On the product detail screen, a failed server reply that carries no error text leaves the error message null, so the error path can misbehave instead of showing a readable message. Also, the progress indicator can stay up after the alert-settings reply (request 26) arrives. Users should always get a sensible error text and never a lingering spinner.

Right now, in the response handler of ProductDetailFragment, the "Failure" branch reads error_msg straight from responseBundle. When the server leaves that key out, errorMsg comes back null. The same pattern in other fragments is known to break where the message is compared with equals, so here the null probably either crashes or shows an empty dialog. The fix is to use the getString overload that takes a default and fall back to R.string.toast_response_error. That matches how CreateAlertFragment, VendorPreferenceFragment, ChangeEmailFragment and the others are to handle the same case. I prefer this to a null check at each use because it settles the value once, where it is read.

Separately, the requestMode 26 success branch never calls DialogUtils.dismissProgress(handler), even though the Failure branch does. The spinner therefore stays visible while the vendor, category and email settings are processed, so I dismiss it at the start of that branch. A test should check that no progress dialog is showing after the add-alert flow, and that a failure reply without error_msg shows the generic text.